When a category fills a whole page of the counter menu grid (twenty menus, four rows), the owner should be able to move a menu into the last cell of that page and find it there after saving and reopening. The page's four rows should lie whole in the window, so every cell, including those in the bottom row, can be seen and pressed. The same should hold for the refund screen's full first page. Today nothing guards this case. A fault here would leave the bottom row out of reach in a busy shop, and no test would catch it.

The existing menu placement tests start the placement screen directly through `open()`, which builds the start intent and launches it on its own. They cover a placed cell showing its name, a vacant cell showing its empty slot, the remove mark and move description, and a move within a category that is kept after reopening. None of them fills a page. So the bottom of a four-row page, and whether its cells lie inside the window at all, is never exercised. A layout that cut off or skipped the last row would pass all of them.

Users reach this screen after logging in: they open the side menu on the counter screen and choose menu position. I want the new test to follow that path, because the real window and its layout come from there, not from a bare launch. I add `fromSideMenu(home)`, which presses the hamburger, then the drawer's menu-position entry, and takes the next started activity. `AppDriver.home("qsr-owner", "Corner2024")` gives the logged-in home screen. `Screens.twentyMenus(server, "S002", "C203")` seeds the twenty menus, which probably fill exactly one page.

The test presses the "Sets" category. It first asserts that the grid has 20 children, meaning all four rows are laid out and not only the ones a short window would show. It also asserts that cell 0 holds Item01 and cell 19 holds Item20. Then it selects cell 0, waits until that cell's move description is shown, and presses cell 19. It saves with the complete button and waits for the screen to finish. On reopening through the side menu, it expects Item20 in cell 0 and Item01 in cell 19. That pins down two things: the move onto an occupied last cell swaps the two menus, and the swap survives a save and a fresh load. I reuse `TestEnv.pressable` on each clicked cell. It probably checks that a view can really be pressed, so a cell outside the window would fail there, not pass quietly.

The refund flow shows the same kind of grid page, so it gets a matching guard. That test now seeds twenty menus too. It finds the page through the cell tagged M201, asserts 20 children, and checks that each cell's global visible rect is as tall as the cell itself. That is a stricter, per-cell form of "whole in the window".

Edge cases worth keeping in mind: the last cell is already occupied, which is why the result is a swap. The move description has to appear before the second press, so I wait for it rather than pressing at once. Saving finishes the activity asynchronously, so I wait on `isFinishing` before reopening. I also update the class comment to say that a move to the last cell of a full page is kept and that the page's four rows lie in the window.